ShareToType exposes its entries through an unclear type, np0, from an odd package and builds them with an unreadable helper call. Callers see no clear type. The entries list should use Kotlin's standard enum entries type, so the API is readable and works with ordinary Kotlin tooling.

Right now getEntries returns np0<ShareToType>, and the static $ENTRIES field is a raw np0 filled by kotlin.enums.a.a(values()). It is unclear what np0 or that helper are. A reader or caller has to guess that this is the enum's entry list. The raw field type also drops the generic, so the getter hands back an unchecked value. The Kotlin standard library already offers EnumEntries and EnumEntriesKt.enumEntries for exactly this. I type both the field and the getter as EnumEntries<ShareToType> and build the value from values() when the class loads, as the comment says.

Any caller that takes getEntries() into an np0 variable, or that imports unnamed.np0, probably has to change as well. Those callers still need a look. A small test should check that getEntries() returns the constants in declaration order, with the same size as values(), starting with WECHAT.